The base dialog class asks its window to hide the title bar using a constant from the dialog-style family rather than the window-feature family. It only works by coincidence, may draw lint warnings, and misleads readers. Subclassed dialogs should still show no title bar, requested with the proper window feature.

In onCreateView, BaseDialog calls dialog?.requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle. requestWindowFeature expects one of the Window.FEATURE_* ids. The two constants probably share the same integer value, which is why dialogs show no title today. Still, passing the wrong constant family is a latent bug, and an annotation-aware lint check would likely flag it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

The constant's name points to another route: call setStyle(STYLE_NO_TITLE, theme) in onCreate. That would also involve choosing a theme and would change when the style is applied, which is more than this needs. So I keep the existing call and only correct its argument. The safe call on dialog stays in place, so the case where the fragment has no dialog behaves as before. The request still runs in onCreateView, before the dialog gets its content view, which requestWindowFeature requires. A test should confirm that a BaseDialog subclass still shows without a title bar.